The plugin send-message loop no longer matches the types it depends on. The log level type it uses is now named differently. The draft result types it checks for success or failure have also been renamed. The suspend-function interface it implements is no longer generic. As a result the class does not compile against the rest of the chat plugin code. It needs to follow those type changes so it builds again, and its logging and result handling must behave as they do today.

This class is a SuspendLambda with arity 2. It walks the plugins in a loop and saves its locals across suspensions so that label 1 can resume with the same iterator. Through the host's logger it logs VERBOSE around each plugin call. It logs the result at INFO, and only when that result is a success or a failure. Any other result type goes to WhenBranches.noMatch and returns the outcome before any plugin runs. A success is expected to hold a Message, and the cast throws if it does not.

The trouble is naming. The surrounding code has renamed the log level type, LogLevel becomes LogPriority. The result types SuccessResult and FailureResult become DraftSuccess and DraftFailure. SuspendFunction2 is now declared without type parameters. I could add aliases to keep the old names working, but that leaves two names for one concept. The cleaner fix is to update this file to the new names. The logic stays as it is: the same isLoggable checks with logger.tag, the same VERBOSE and INFO levels, the same noMatch path, and the same Message cast.

I need to check that LogPriority has both VERBOSE and INFO. I also need to check that DraftSuccess still exposes a value property that the cast can read. Other users of the old names probably need the same update. A test should confirm that a success result logs its Message at INFO. It should also confirm that a failure result still logs, that an unrelated result type still ends through noMatch without calling any plugin, and that VERBOSE logging still happens around plugin calls when the validator allows it.